The device-info cache still fetches the device identifier through a separate device-ID helper. That helper is probably going away, which would leave this code unable to build. The lookup should use the project's shared device utilities and return an empty string, rather than fail, when the platform refuses to give an ID.

Right now, on a cache miss, DeviceInfoCache calls DeviceIdHelper.getInstance().getImei(), stores the result in the cache under its key and returns it. The file already imports DeviceUtils, and DeviceUtils.getImei() reads TelephonyManager.getDeviceId() through TypeUtil.objToString and returns "" on a SecurityException. That covers a missing phone-state permission and, per its doc, API 29 and later. Calling that static method directly removes this file's only use of DeviceIdHelper, so I can drop the import. It is simpler than keeping the singleton or reproducing its logic here. The local is named oaidString even though it holds the IMEI lookup. That naming is unclear, but I leave it alone.

The cache stores "" just as it stores a real ID. So if the call is refused once, later calls return "" from the cache without asking the platform again. Other users of DeviceIdHelper still need a look. A test should check that a denied permission yields "" without throwing, and that a second call is served from the cache.